When a user has picked a category with a sub-type, then reopens the picker and turns only the first wheel back to a category, leaving the second wheel on "不限制", both the category row and the search should use that first-level category (for example 休闲娱乐). Today that choice loses the category instead of keeping it.

In updateSecondCategoryWheel the first-level id and name go into tempCategoryId and currentCategoryShowText. Then the second wheel is reset with setCurrentItem(0) before the new OnWheelChangedListener is attached. The listeners added for earlier categories are still on the wheel. So when the wheel moves back from 电影 to index 0, only those stale listeners run, each with its own category and subTypeList, and they overwrite the id and label. Even with the right category, the "不限制" sub-type has id -1. The listener copies that into tempCategoryId, and -1 probably means no category filter at all.

I'll make both the changing listener and the scroll-finished listener fall back to category.getSuperTypeId() when the sub-type id is -1. I'll also call setCurrentItem(0) after adding the new listener. Listeners presumably run in the order they were added, so the current category's listener runs last and its values stick. Removing the stale listeners would be cleaner, but the wheel's API for that still needs a look. I'm guessing setCategoryShowText shows just the first-level name for "不限制". The test should turn only the first wheel to 休闲娱乐 and check that the second wheel sits at 0, that the row reads "休闲娱乐", and that the search returns only the two cinemas.